Several of the extra-drop helpers in the Proficiency record hold values in short-lived locals that are each read exactly once. They fetch the player's Progress, pull its level into a local, then pass that level to getFactorAtLevel. The noise makes the three nearly identical methods harder to scan and compare. Tidy them so the factor comes straight from the capability's progress level. Behaviour must not change, and in particular the factor must still use the level from before progressing.

In each of the three drop helpers, the code resolves the PlayerProficiencies capability and fetches getProgress for the matched proficiency into a `progress` local. It then copies `progress.level()` into `level` and computes the factor with getFactorAtLevel(level). Neither `progress` nor `level` is used after that, so I can fold them into a single expression inside the getFactorAtLevel call. Ordering is the subtle part. The existing comment says the factor is read before progress is added, and the `if(doProgress)` block calls `cap.get().progress(...)` afterwards. Folding the locals keeps the read on the line before that block, so the factor still reflects the old level. Moving the read below the progress call would silently change the drop odds, so it stays put. In the Optional-based variants I keep `proficiency.get()`, since the early return already guards against an empty proficiency or capability.

Once the locals are gone, the `Progress` type may no longer be referenced in this file. I should check whether its import becomes unused. The same tidying goes through sibling classes such as the packet encoder, the scroll pane timing, and the tall-block recursion, but none of that touches logic here. A test should pin down that with doProgress true, the factor is computed from the level held before progressing. It should also check that an absent proficiency or capability still yields an empty list.